The messaging service's logging and coroutine-launch calls go through names like `b_2.a` and `A_2.B` that say nothing about what they are. Anyone maintaining it has to chase them down. They should read as the Timber logger and the kotlinx coroutine `launch` builder, with behaviour unchanged.

Right now `onMessageReceived` takes its logger from `b_2.a`, and `onNewToken` logs "FCM token $token" through `b_2.a.a`. It then hands `NewTokenJob(this, token, null)` to `A_2.B` with `F3.g_2.s` as the first argument. The names are unclear, but the usage fits the Timber forest and a coroutine `launch` call. So I'll import `timber.log.Timber` and `kotlinx.coroutines.BuildersKt` and call them as `Timber.Forest` and `BuildersKt.launch$default`. I won't put a local alias over the old names, because that would keep the indirection.

Only the references change. The logger is still fetched before the checks, so title and body are still logged for dropped messages. The token message, method `a`, and the job's arguments stay the same. `F3.g_2.s` is still unclear and I leave it alone. The same logger swap is needed in `ConnectionSoundPlayer`, `ScreenNavigator` and `FingerprintRepository`. A test should check that `onNewToken` still logs the token and launches `NewTokenJob` with this service and token.